The tournament helper class is hard to read because its names do not say what things are. Public methods like isFlagSet, getMinLimit and getMaxLimit hide that they check whether the user is seated at a table and find the smallest or largest positive player stack. Parameters and locals use vague or misspelled names such as difference, view, tableView, model, monsuf, sufix and fentryParameter. I want every name to describe its contents and the public methods renamed to match, with callers updated and behaviour left exactly as it is.

Today the class works, but its names describe the wrong things. isFlagSet takes a MatchSet and returns true only when data.userSeated is non-null and TRUE, so it answers whether the user sits at that table. getMinLimit and getMaxLimit walk table.players, read each MatchMember's stack, skip nulls and non-positive values, and return the smallest or largest remaining value, or an empty string. They are about stacks, not limits. The public getFeeLabel passes its second argument through as simpleFeeText, yet that argument is called difference. Inside buildFeeLabel the local fentryParameter holds the feetype setting, then feecash, then feerake, then feeticketname, so a generic name fits it better than one tied to a single entry.

The fix is renaming only. The public methods become isUserSeated, getMinStack and getMaxStack. The MatchSet parameters become table and the loop variables become member and stack. difference becomes simpleFeeText, and in buildFeeLabel fentryParameter becomes setting, feetype becomes feeType and monsuf becomes moneySuffix. The misspelled sufix in getMoneySuffix becomes suffix. The rebuy lookup's val becomes setting, the findMatchingEntry argument view becomes member, and lockTableForBreak's tableView becomes session, since it is a Log that carries tournament, table and canvas. The comments that name these parameters change with them, and the isFlagSet doc comment now says what the method checks.

I am renaming in place and keeping the old public names no longer. Deprecated forwarding wrappers would leave the confusing names callable and readers would still meet them. The public renames break every caller at compile time, so I need to update TournamentScreen, which calls isFlagSet, getMinLimit and getMaxLimit when it builds the status and stack columns. Other callers in the project probably exist, so I still need to search for all three old names and for any reflective or string-based lookups before I finish. Parameter and local renames cannot affect callers.

I must not change any logic while renaming, and two places need care. In buildFeeLabel the check simpleFeeText == label is a reference comparison. It is true only when label was just set from simpleFeeText, and its result must stay the same, so I touch only the identifiers around it. The appendMoney flag is cleared after the cash branch adds the suffix so the ticket branch does not add it again. That flow and the order in which setting is overwritten with different lookups must also stay the same. Reusing one setting variable for four lookups is already how the code works, and I keep it.

The edge cases to preserve are all in the current conditions. A null userSeated counts as not seated. Stack values of zero or below are skipped in both directions, so a set of only zeros gives an empty string even though the max search starts at Long.MIN_VALUE. A rebuy number of zero still allows rebuy, and a negative number or a missing setting denies it. lockTableForBreak does nothing for a null session and otherwise always shows the break header.

A test should check that behaviour is unchanged under the new names. Stacks 0, 50 and 20 give "20" from getMinStack and "50" from getMaxStack, and an all-zero or all-null table gives "". isUserSeated returns false for null and FALSE and true for TRUE. For the fee label, cash 150 with rake 5 gives "150+7", and a feetype 3 entry with zero cash and a simple fee text gives that text with no ticket part. A full build confirms that no caller still uses the old method names.